The Javadoc in IssueDownloadTest still starts with internal codes "J26" and "J27". Those codes mean nothing to someone reading the tests now. The comments should describe what each test covers in plain words, with no reference codes.

IssueDownloadTest has three comments that carry bare labels. The class Javadoc opens with "J26 and J27:". downloadDeleteAndCancel is tagged "J26:" and storageAccounting is tagged "J27:". These labels probably come from an old numbering of scenarios. A reader now has to track down what they mean, and the text after each label already says what the test does. So I drop the prefix and capitalize the first word so the sentence still reads well. Each description stays as it is.

I considered turning the codes into links, or moving them into the test names, but nothing in this file says what they point to, so plain removal is cleaner. No test behavior changes, so nothing new needs asserting; it only needs to compile and run as before. Other test classes likely use similar prefixes and probably need the same cleanup. That still needs a look rather than an assumption.